The bridge's chrome client currently forwards every WebChromeClient callback to the client set on the Builder: alerts, confirms, file choosers, window creation, permissions, custom views, console messages and more. That is far broader than the bridge needs, and it couples the bridge to the whole chrome-client API surface. It should narrow its contract. Prompts outside the bridge protocol, progress changes and page titles should still reach the supplied client. Every other chrome call should get WebChromeClient's default behaviour. The class and Builder documentation should say exactly this, so callers know what they receive.

Right now BridgeChromeClient extends WebChromeClient. It intercepts onJsPrompt for messages under the bridge protocol and hands everything else to webChromeClient. "Everything else" is a long list of one-line overrides. Beyond onJsPrompt, onProgressChanged and onReceivedTitle, it includes icons, touch icons, both onShowCustomView forms, onHideCustomView, window creation and closing, focus requests, alert, confirm, before-unload, geolocation prompts, permission requests and cancellations, console messages, the video poster, the loading view, visited history and the file chooser. The class Javadoc and the Builder's setWebChromeClient doc both promise that every call except the bridge's own prompts reaches the supplied client.

The bridge only depends on prompts. Progress and titles are the other callbacks a host screen routinely wants. The rest of the forwarding is surface area the bridge has no reason to own. It ties this class to APIs that come and go across platform levels: PermissionRequest and onShowFileChooser are newer APIs, and one onShowCustomView overload is deprecated. Every new WebChromeClient method would also force a decision about whether to forward it. I want the bridge to own a small, stated contract: its own prompts, plus passing on other prompts, progress and titles. Everything else should fall through to WebChromeClient's base behaviour.

The code itself suggests an alternative: keep the forwarding and just document it better, or add more overrides as gaps appear. That keeps the coupling I want to remove. Another route is to let callers install their own chrome client and have the bridge wrap only onJsPrompt. But the bridge already builds BridgeChromeClient and takes the caller's client through the Builder, so narrowing what it delegates is the smaller change. The plan is to delete the extra overrides and drop the imports only they used: Bitmap, Uri, Message, View, ConsoleMessage, GeolocationPermissions, JsResult, PermissionRequest and ValueCallback. JsPromptResult, Log, WebChromeClient and WebView stay.

This changes behaviour for callers. Anyone who relied on their client seeing onJsAlert, onJsConfirm, onShowFileChooser, onCreateWindow, onConsoleMessage or the permission callbacks will no longer get them. The WebView will then do what the base class does. Alerts and confirms probably show the WebView's own dialogs, since the default returns false. No file chooser opens, and no new window is created. That is the intended outcome, but it has to be stated plainly. I will rewrite the class Javadoc, the BridgeChromeClient doc and the setWebChromeClient parameter doc to list exactly prompts not under the protocol, progress changes and titles. Users of the Builder elsewhere in the project still need a look to see whether any depend on the dropped callbacks.

The protocol path is untouched. A prompt under the protocol is still consumed by the bridge and never reaches the supplied client, while a non-protocol prompt still goes to webChromeClient.onJsPrompt. I should also check how a missing webChromeClient is handled in the remaining forwards. That behaviour is the same before and after, but the narrower contract makes it the whole contract.

A test should pin down the new boundary from both sides. A prompt in the bridge's format should be handled by the bridge and not reach a recording client. A plain prompt, a progress change and a title should each reach that client with the same arguments. Calls like onJsAlert or onConsoleMessage on the bridge's chrome client should not reach the recording client, and they should return the base-class result.